In LeagueVipHomeActivity's list setup, the layout manager locals are named `copon` and `activity`. Those names read like the adapter or the Activity itself. This makes the setup confusing to read and easy to misuse. The locals should be renamed to say what they hold, with no change in behaviour.

The setup method builds two CustomLinearLayoutManager instances. It turns scrolling off on each so the lists sit inside the outer page, and assigns them to league_copon_rv and activity_intru. The locals are called `copon` and `activity`. `activity` is a poor name inside an Activity subclass, because it reads as the Activity instance. It also sits right next to `activityAdapter` and the `this` passed into the constructor. `copon` likewise looks like it might be the coupon data or the adapter. Neither name says that it holds a layout manager.

I'll rename them to `coponManager` and `activityManager`. That keeps the existing `copon` spelling used by `coponAdapter` and league_copon_rv, instead of correcting it to "coupon" in just this one place. Both variables are method-local, so nothing else needs updating. The adapters, the bindToRecyclerView calls, setScrollEnabled(false) and the click listener stay exactly as they are. No new test is needed. Existing behaviour, with both lists non-scrolling and coupon item clicks still reaching the activity, should simply still hold.